The MySQL connector's connection setup puts the decrypted login password into a named local variable that does nothing except get passed once to the driver. It should hand the password straight to the connection call, with no change in behaviour. This is part of a small readability tidy-up.

Right now the connection setup gets the GuardedString password from m_configuration and calls access with an accessor that fills clearText[0]. It then copies that value into a local String called result and passes result to DriverManager.getConnection along with the host, port, database URL and login user. The copy does nothing. The name result says nothing about what the value is, and it leaves one more reference to the clear-text password in the method. Passing clearText[0] straight to getConnection keeps the same order: access runs before the try block, so the array is already filled when the connection is opened.

Nothing else in the method has to change, and the ClassNotFoundException and SQLException handling stays as it is. The related cleanups are the field rename in MySQLUser and the removal of the redundant filter casts in MySQLFilterTranslator. A test should check that the connection is still opened with the configured login user and the decrypted password.